The user settings API uses misleading names. The stored current username is read and written through setToken/getToken, and the logged-in flag goes through isOfflineMode/setOfflineMode. Code like LoginUserMapper looks as if it stores an auth token. Callers should use names that say what is actually stored.

In LoginUserMapper.apply, owner.preferencesRepository.setToken(user.getUsername()) writes the username under the "current_user" preference. That value is what the session lookup later reads back as the key for the local user. Nothing token-like is involved. Likewise, setOfflineMode/isOfflineMode actually toggle "is_user_logged", and the stock-storage methods hold the active control. I'm renaming these on UserSettings to setCurrentUsername/getCurrentUsername, setLoggedIn/isLoggedIn and setActiveControl/getActiveControl. I'm doing a pure rename, not adding aliases, so the old misleading names don't linger. Behavior and preference keys stay the same, so stored data survives.

In this mapper I update the call and both comments, the Javadoc and the inline note, to the new names. The ordering caveat still holds: the username is written before saveUser runs, so an empty roles list makes get(0) throw after the username is already stored. PreferencesRepositoryImpl, LoginRepositoryImpl and the control repository (now implementing ControlService) need matching updates. Other callers probably do too, and the build will catch them. A test should confirm that after apply, getCurrentUsername returns the user's username.